On the edit-profile Address screen, a blank required line shows its hint text (such as "Street address") as the red message under the field. The "This field is required." message never appears there. The required message should appear while the field is blank, and the hint should only sit inside the field.

AppOutlinedTextField only shows a message under the field when `supportingTextResId` is non-null and the value is blank. Even then, it renders `stringResource(errorTextResId)` in the error colour, so `supportingTextResId` acts only as a switch and its own text is never shown. The address callers probably pass the hint as `errorTextResId` and the required message as `supportingTextResId`, which is why the hint shows up as the error. I'll make the caption render `supportingTextResId`. I'll also move `errorTextResId` into the field's `placeholder`, so the hint still appears inside the empty field instead of being lost.

Swapping the arguments at each call site would also work, but fixing the composable makes every caller behave as its parameter names suggest. `errorTextResId` is passed straight to `stringResource`, so once it becomes the placeholder, every caller's field gains one. I still need to check whether any caller passes real error wording there. The doc comment needs to describe the new roles.

A test should cover the Address section: with Address line 1 and one other required line blank, "This field is required." shows twice. "Street address" should appear only within an editable text node, never as standalone text. Typing into line 1 should leave one required message.